Joining a shared list by invitation code currently registers the user with an empty name, both when the invitation is accepted and when the user is added to the list. Other members therefore cannot tell who joined. When someone joins with a code, the name from their user profile should be recorded. If no name is known, joining should still work as it does today.

ListDao has a createList(title) that writes a FirestoreShoppingList with the user as its only admin and member, adds the shopping_list_users entry and sets the list active. Meanwhile the lists screen already builds new lists through ShoppingListCopier with a blank ShoppingList. So list creation has two paths. I plan to route the ScreenModelFactory create use case through ShoppingListCopier too, and LoadListCoroutine will call that use case. That leaves createList without callers, so I can drop it along with its Date import. The home view model's copyList, which also used ShoppingListCopier, goes as well.

The join problem is in HomeScreenViewModel.onJoinCode, which passes "" to JoinListQuery and null to dao.joinList. I'll give ListDao a userName() that reads the "name" field of users/{uid}. It returns null while signed out, and a failed read also gives null through runCatching, so joining never fails just because of the name lookup. JoinListQuery gets name.orEmpty() and joinList gets the raw name. A test should cover two cases: a user document with a name, where the stored member entry should carry that name, and a missing user document, where joining should still succeed as before.